In the home screen, the gallery/camera choice dialog stays open after the user picks gallery or camera. When they come back from the picker or camera, the stale dialog is still on screen. It should close once a choice is made, as the chooser opened from the fab already does.

Right now, in HomeActivity, the dialog inflated from custom_gal_cam_dialog wires the gallery ImageView to openMediaContent() and the camera ImageView to openCamera(), and does nothing else. A comment even notes that, unlike the fab's chooser, these handlers leave the dialog showing. That difference is the bug. The user returns from another activity and finds the full-screen transparent dialog still covering the home screen, and has to dismiss it by hand.

The simplest fix that matches the fab path is to call dialog.dismiss() in each click listener after launching the intent. The dialog is a captured local, so the lambdas can reach it. I dismiss after starting the activity instead of before, which keeps the order close to the fab handler. It probably makes no visible difference, since the new activity covers the screen either way. I also update the comment so it no longer describes the old behaviour. A test should check that tapping either option starts the expected intent and leaves the dialog no longer showing.